Null checks here go through a project-local NullChecks helper that does the same job as the Kotlin runtime's own null-check helpers. Having two kinds of check is confusing. Every call site, starting with saveChatRoomBackground, should use the standard Kotlin helpers and still fail on null as it does today.

In saveChatRoomBackground I build an o.ChatRoomPreferences for the room. Then I guard three values with NullChecks: the background item, the map returned by loadChatRoomBackgroundItems, and the JSON string from Gson. After that I write the JSON into chatRoomBackgroundItems. Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics, so the rule is mechanical. checkNotNullValue and checkResultNotNull become checkNotNullExpressionValue. checkNotNullArgument and checkNotNullParameter become checkNotNullParameter. checkNotNull stays checkNotNull. I keep the empty message strings and the order of the checks, and I import Intrinsics in each file. I don't reclassify any call, even where the kind looks odd, such as checkNotNullArgument on the loaded items in removeRoomBackgroundItem. That keeps the change purely a switch of helper.

The same swap is needed in ChatRoomPreferences, ShareResultHandler, the scroll listener, PerfHelper, ResizableRecyclerView and the other callers. Once nothing references NullChecks, it can probably be deleted, but I still need to search for remaining callers first. The Intrinsics exception types may differ from NullChecks, so a test should pin only that saveChatRoomBackground throws on a null background. A second test should check that a non-null background still ends up written as JSON.